The username and password login screen has fallen out of step with the code around it. It still targets an older shape of its base fragment, and it uses binding field names that do not fit the view. It also points at the registration form layout instead of the login one. The shared login presenter now reports to the splash screen and the login form through a single view interface, so the form has to handle every callback on it. The form should build, show the login layout, validate both fields and report sign-in success or failure as before.

Right now the fragment overrides members of BasePresenterFragment as Kotlin properties: isRetainInstance, currentActivity, themeResId and layoutId. The view setup hook is onViewBound. The base class apparently declares these as functions now, namely isRetainInstance(), getActivity2(), getThemeResId(), getLayoutResId() and setupViews(...). The overrides have to match those signatures or they override nothing. findTargetView is similar: the contract takes a nullable ViewType, so the parameter becomes ViewType?. The when on it keeps its branches. The progress call showProgress turns into setTitleRes, and AppUrls now comes from ApiUrls under an import alias so the existing references keep working.

The binding is the other half. The code refers to loginEdit, passwordEdit and loginButton, and it calls an opaque m() to flush bindings. findTargetView already uses binding.submitButton, so the naming is mixed even inside this file. I'll use emailInput, passwordInput and submitButton throughout, including validateInputs, the keyboard hiding in onClick and the pending-username restore in showPendingState. The IME listener on the password field gets wired to submitButton, and the flush becomes executePendingBindings(). The layout id moves from fragment_registration_form to fragment_login. Two things still need a look against the new layout. First, showPendingState still takes a RegistrationFormBinding. Second, onClick still matches R.id.loginButton, and that has to agree with the id the submit button actually carries.

The functional reason is the presenter. LoginPresenter used to branch on the view's type. A views.SplashView got onLoginSuccess and onAuthError, and a contracts.SplashView got onAccountReady and displayMessage. The presenter now drops contracts.SplashView and carries a fromForm flag through signInView, SessionObserver, accountReady and authError. login(...) passes true and checkSession passes false. With fromForm true it calls onAccountReady or displayMessage. Otherwise it calls onLoginSuccess or onAuthError. Both screens are views.SplashView now, so this fragment has to implement all four methods. SplashFragment does the mirror image: its new onAccountReady and displayMessage forward to onLoginSuccess and showMessage.

Here the form's real handlers are onAccountReady and displayMessage. So onLoginSuccess(acc) forwards to onAccountReady, and onAuthError(message) forwards to displayMessage. I considered moving the account handling into onLoginSuccess and leaving onAccountReady as the forwarder. That would split the same logic from the splash side without helping anything. I also considered leaving the two new methods empty, since the form's own login always sends fromForm true. But the presenter decides the route, and a silent no-op would swallow a result if this fragment ever received the session-check path. Forwarding means either route ends in the same setCurrentAccount or message display.

Some edge cases to keep. validateInputs still flags each empty field separately on emailLayout and passwordLayout and returns false if either is empty, so login is not attempted with a blank field. showPendingState still shows a pending message first and fills emailInput only when pendingUsername is set. Otherwise it still triggers the tutorial sequence. getRequestCode and getStatusCode keep reading their colours from the arguments with the same defaults.

A test should check that submitting with an empty email or password sets the matching layout error and does not call presenter.login. With both fields filled, it should call login with the text of emailInput and passwordInput. On the presenter side, a successful form login should reach onAccountReady and store the account in SessionManager, and a form failure should reach displayMessage. Calling onLoginSuccess or onAuthError directly on the fragment should give the same results as onAccountReady and displayMessage.